The beverage ranking screen's code still talks about brands, though it ranks drinks. Its cached ranking and the four period query methods carry "brand" in their names. Two of those methods are misspelled as "Brnd", and the Chinese comments say records are grouped by brand. This misleads anyone reading or editing the fragment, especially next to code that really does rank brands. I want the naming and comments to describe drink rankings consistently, with the spelling fixed. The screen's behaviour must not change: same week, month, quarter and year queries, same sorting, same adapter handling.

Today the fragment keeps a nullable property, brandList, holding pairs of a name's record group and its count, sorted by descending count. eventData picks a query by eventNumber. 0 calls findBrndWeek, 1 calls findBrndMonth, 2 calls findBrandSeason, and anything else calls findBrandYear. initData starts with the week query. Each query method works out a date range, then loads CoffeeDrinkbean records in that range and drops entries with an empty name. It groups the rest by name, maps each group to its size, and sorts by count descending. It stores the result in a local brandCounts, copies that into this.brandList, and calls setAdapter. setAdapter builds a DrinkRankAdapter from brandList when it is non-null.

The problem is naming, not logic. Records are grouped by it.name on CoffeeDrinkbean, so the list ranks drinks. The "brand" names and the "按品牌分组" comments are probably carried over from a brand ranking screen. The misspelled "Brnd" in two method names makes the inconsistency worse. The binding view is already called drinkList, which is the clearest sign of what the data really is.

My plan is to rename the property to drinkList and the four methods to findDrinkWeek, findDrinkMonth, findDrinkSeason and findDrinkYear. I'll update the calls in eventData and initData and rewrite the grouping comments to say drinks. While I'm in each query, I'll assign the sorted result straight to drinkList and drop the local brandCounts and its copy. That variable only existed to be copied, and removing it keeps each method short. I'm not pulling the four identical group-count-sort chains into a shared helper. That would be a real restructuring, and this is meant to be a low-risk rename. The date-range code stays as it is.

One thing to watch: after the rename, drinkList names both the Kotlin property and the binding field. In setAdapter the plain drinkList resolves to the property, while binding.drinkList stays the view, so that works. I'll keep the binding access qualified so the two can't be mixed up. The KDoc above the property already describes the data generically, so it doesn't need rewording. The methods are public, not private, so something else could call them by their old names. I need to search the project for findBrndWeek, findBrndMonth, findBrandSeason and findBrandYear. The same goes for any reflection or string-based event routing. Any hit has to be updated, or the build fails or the call silently does nothing.

Behaviour should be identical. The empty-name filter, the descending sort and the fallback of unknown event numbers to the year query all stay. So do the creation of coffeeBean when null and the selectedPosition handed to the adapter. Assigning directly instead of through a local has no visible effect, because nothing reads the property between the old local assignment and the copy.

Any test should pin down that behaviour rather than the names. Event numbers 0, 1, 2 and, say, 3 should each pick the week, month, quarter and year query. Records with empty names should be left out. The resulting list should be ordered by count from highest to lowest. The adapter should be set only once the list is non-null. At minimum I'll build the project and open the ranking screen, then switch through each period to confirm the list fills as it did before.